The preview composables for the top app bar do not appear in Android Studio's preview pane. This includes the nav-back centered variant and the start-aligned variant, which are driven by PreviewParameter providers. The same gap exists in several other common UI components. The previews should render again so designers and developers can check every look and theme visually.

Right now FitifyNavBackCenteredTopAppBarPreview and FitifyTopAppBarPreview are private @Composable functions. They take a @PreviewParameter argument: TopAppBarNavBackCenterAlignedPreviewProvider or TopAppBarAlignedPreviewProvider, each feeding a LookProvider. Neither function carries the @Preview annotation, though. Without it, the tooling never discovers them, so the parameter providers go unused. The file already imports PreviewParameter but not Preview. I suspect the annotations were dropped at some point, perhaps in favor of a multipreview approach that never got attached here.

The smallest fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function. The provider then supplies the looks. I'd rather not invent a custom multipreview annotation, because the parameter providers already do that job. The same fix applies to the BuyButton, list item, onboarding toggle and wheel picker previews in the other files. Nothing here changes runtime behavior. The real check is that the project compiles and that each preview renders one frame per provider value.